In IftRoadManagerPea, the request-handling method stores the result of handleResponse in a local messageResponse at every exit and then returns that local on the next line. This happens for the malformed-request, validation-failure, unexpected-error and success paths. The pattern is noisy and trips static-analysis warnings. I want each exit to return the response directly, with no change to behaviour or to the messages produced.

Right now the method has four exits. There is the catch for a request it cannot parse, which reads the unit id via BENTO_UNIT_ID. There is the path that gathers validation errors and a longMsg. There is the catch-all Throwable handler, which logs "Unexpected error". And there is the success path, which echoes inMessage.getMessageID(). Each one builds a Message messageResponse from handleResponse and returns it right away. The local adds nothing. It is never read again or logged, and it is used only once in each block. Returning the call's result directly reads more clearly and silences the "assign then return" warning. That is better than adding one shared variable and a single return at the end, which would mean threading state through the try/catch blocks.

The arguments to handleResponse must stay the same: the same collections of error or success text, the same detail string (ex.getMessage(), longMsg, t.getMessage() or null), and the same Boolean.FALSE or Boolean.TRUE flag. Nothing changes in the order of evaluation or in how exceptions are handled. The change is purely local. Other files may see similar cleanup, and I'll look at them on their own terms. Existing tests should pass untouched. A useful regression check feeds a malformed request, one that fails validation, and a valid one, then confirms that each response's text and success flag match what they were before.